The search tab test only checks the breaking-news and research lists against the stub store's few items. Those all fit in one page, so pagination is never exercised. A load-more that repeats rows, skips rows, or never fires would still pass. The test should seed more live items and reports than one page of each, spread over several days and older than the existing ones. It should scroll each list to its end the way a user does, then check that every stored item shows up exactly once and that nothing extra appears.

Right now the search tab test waits for the first live item's title to render. It then counts each live title's text on the page and expects a count of one. Research works the same way: it waits until the reports with ids 206 and 207 are each on screen once. That is enough for a store holding a handful of rows, but everything lands in the first page. The comment I am replacing already says the cached page no longer follows the network's. Nothing currently checks a second page.

I will add forty rows to the stub store's "news" array. Twenty are deep copies of live item 204 and twenty are copies of report 207. They get ids from 300 up and distinct titles. Each timestamp is pushed back by multiples of four hours, so the rows fall older than the stored ones and span about three days. Breaking news pages at 15 and research at 20. Twenty extra of each means both lists have to load at least one more page. The day span also makes breaking news grouping produce several day headers.

The app caches the first page of breaking news through WBCacheInterceptor. An earlier test may have left that page in the cache, and then the first page shown here would not match the enlarged store. So I reset CacheHelp's cache before opening MainActivity.

Counting text on screen stops working once the list scrolls, because rows off screen are recycled. Instead I will find the RecyclerView by adapter class, using SquareNewsTest.list. The adapters are InternalLiveNewsAnotherGroupAdapter and InternalSearchTagInfoAdapter. I will drive each one with StubHost.scrollToEnd, which repeats scroll, idle and quiet until the item count stops growing and fails after ten rounds. After that I read the adapter's data directly. The breaking-news adapter mixes group headers with items, so I keep only rows whose type is 0. I am assuming 0 marks a news item, and the bean probably deserves a quick look to confirm that. For research I collect getReportTitle from each row.

The assertions need to catch both duplicates and extras. For every stored live item or report, the title's frequency in the collected list must be exactly 1, and the list's size must equal the store's count. Together these mean the lists match the store exactly, with no row repeated, missing or foreign.

Then there is the cleanup. The HSBC tag-filter step runs after the research scroll. It counts titles on screen, so I scroll the research list back to position 0 before tapping the arrow, putting the 206 and 207 rows back in view. The added rows must be removed in the finally block alongside restoring the tab bars. Other tests share the store, and leaving forty extra news rows would change their counts. Additions and removals go inside a synchronized block on the store, because the stub server reads it from its own thread.